The preferences-backed key-value store misses changes to the underlying SharedPreferences: writes made elsewhere never reach it, so anything relying on its change callback goes stale. It should follow the preferences from creation. It also has to use the relocated JSON and data types.

SharedPreferencesStore implements the preferences change-listener interface, but its constructor only stores prefs and dispatcher. Nothing hooks it up, so its onSharedPreferenceChanged callback probably never runs. I'll register the store with prefs.registerOnSharedPreferenceChangeListener(this) at the end of the constructor. Doing it there, after both fields are set, means a callback never sees a half-built object. Leaving registration to every caller would be easy to forget. SharedPreferences holds listeners weakly, so the store stays registered only while something keeps a reference to it. Whether it should ever unregister still needs a look. The callback arrives on the main thread, so anything it hands off should probably go through the dispatcher.

Alongside this, the model types move. DataModel becomes app.data.DataElement, and SessionSettings now lives in the session package. getModel returns DataElement to match the KeyValueStore interface, and its body stays the same. A test should edit prefs directly and check that the store's change handling fires. It should also check that getModel still parses the stored JSON text.